The robot "sure to leave" dialog sets its title and message on the wrong views. Text meant for the title appears in the content area and the reverse. Each binding field should reach its own view so the dialog reads correctly.

The binding implementation for the robot leave dialog passes views from its bindings array into the parent constructor by position. The two AppCompatTextView arguments are in the wrong order. The one at index 6 is passed where the index 5 view belongs, and the reverse. Because of this, `tvTitle` and `tvMessage` are bound to each other's views. Whatever sets a title writes into the content view, and the message lands in the title. The Buttons and other views around them, including the Button at index 1 that sits between the two text views, look correctly placed. So the fix is to swap only the two text-view indices and leave everything else alone.

I'd rather not work around this at call sites by writing the title into `tvMessage`. That would hide the mismatch and break again as soon as the binding is regenerated. For a test, I'll extend the existing `MatchingTest` flow. It will inflate `DialogRobotSureLeaveBinding` from the activity and assert, as a single pair, that `tvTitle`'s id is `R.id.tv_title` and `tvMessage`'s id is `R.id.tv_content`. That catches either field going wrong.